The lesson-message swipe menu creator no longer builds against the swipe RecyclerView library the project now uses. That library exposes its creator callback and menu-item setters under descriptive names, while this class still overrides a single-letter callback and calls single-letter setters. It needs to compile again, and the code should be readable. The row menus must look and behave exactly as before: a red-toned delete item on every row, plus a "停课" item for rows of view type 0.

Right now the class implements SwipeMenuCreator but overrides a method called a, and it configures each SwipeMenuItem through a, b, c, d and e. It then adds each item with a on the right menu. What each call does is unclear from its name. I have to work it out from the arguments. a takes an int color resource in one call and a String label in another, so it is overloaded. c gets a resolved white color, d gets 16, e gets the x60 dimension and b gets the position field. The sibling creators in this package are being moved to the same descriptive API, so I am matching them.

I will rename the override to onCreateMenu. The int overload of a becomes setBackground and the String overload becomes setText. I have to keep the overloads apart here, because a mistake would put a color id where the label belongs. c becomes setTextColor, d becomes setTextSize, e becomes setWidth and b becomes setHeight. Adding to the menu becomes addMenuItem. All of this is a pure rename, so every argument and the viewType == 0 condition stay as they are. The field called position goes into setHeight, which is a confusing name for a height value. It still needs a look, but I am not changing it in this rename.

Other creators in the package need the same rename, including grade lesson, grade schedule and class student. Any other implementers of the creator interface probably do too. A test should check two things. A row of view type 0 should get two right-menu items, delete first and then 停课 with app_color1. Any other view type should get only the delete item. Both items should use text size 16, white text and the x60 width.